Grid column subclasses across the application provide cell text by overriding a method called getText2. The odd numeric suffix makes the extension point confusing to find and easy to get wrong when writing a new column. The per-row text hook should be named plainly, getText, in every column override, including comments that refer to it, so the grid API reads naturally.

Right now every Column subclass in this panel overrides getText2(int row) to return cell text. funcNameColumn returns the function's desc, and keyNameColumn returns the key's desc. The column after funcNameColumn returns an empty string for an unassigned function, and funcAssignColumn does the same for an unassigned key. The comment in initialize also says getText2 indexes into keys and funcs by row. The name is the only problem; the lookups stay exactly as they are. Nothing about behaviour changes, so the work is a mechanical rename: each override becomes getText with the same visibility, and the comment follows.

Because these are @Override methods, the rename has to be made in step with the declaration in GridControl.Column and its subclasses, probably including RightTextColumn and TextColumn. It also has to cover every subclass elsewhere, such as StatusColumn, PriceColumn and the panels and anonymous columns. Any override left under the old name would stop compiling against the @Override annotation, or would silently stop being called where it lacks one. I still need to check that the base class has no other getText overload that would clash. Visibility differs between overrides, some public and some protected, and I keep each as it is. A test should confirm that the grids still render the same text per row, including the empty cells for unassigned keys and functions.